Code in the event and screen-state handlers calls helpers through an unclear name, df.a_2, using single-letter methods such as e and j. Readers cannot tell that these are just equality and non-null checks. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics, so that the behaviour is obvious and matches the rest of the codebase.

In EventEffectHandler, the screen-state branch calls df.a_2.e(screenState, IdleState.INSTANCE) to decide whether to dismiss progress. The view-event branch calls df.a_2.e(viewEvent, BasicEvent.HIDE_LOADING) before hiding loading. For a MessageEvent it resolves messageRes through getString and then calls df.a_2.j(string, "getString(...)") before showMessage. From how these are used, e is probably a null-tolerant equality test and j a non-null expression check. The names say nothing, though. The same pattern shows up in the dialog buttons, StateUpdateHandler and NodeDiffUtil, and RevertLongClickListener uses yet another helper class.

I plan to switch these calls to kotlin.jvm.internal.Intrinsics: areEqual for e and checkNotNullExpressionValue for j, and add the import. I keep the existing message string unchanged. Before that, I still need to confirm that df.a_2.e and j really match those semantics. In particular, e has to handle nulls the way areEqual does, and j has to fail on null the way the intrinsic does. Otherwise the swap quietly changes behaviour. The sibling files need the same edit, for example U becoming throwUninitializedPropertyAccessException and k becoming checkNotNullParameter. A test should pin down that IdleState still dismisses progress, that HIDE_LOADING still hides loading, and that a MessageEvent still shows the resolved string.